The seek-bar listener that saves the "sound_speed" preference keeps its reference to the Settings screen in a field called `this$0`. The name says nothing about what it holds, so the listener is harder to read and maintain. The field should have a plain, descriptive name, and behaviour should stay exactly the same.

Today `StandardSlideBarListener` stores the `Settings` instance passed to its constructor in a field named `this$0`. On every progress change it uses that field to reach `sharedPrefs`, writes the progress under "sound_speed", commits, and sets `SharedClass.sound_speed` from `sound_speed_values[progress]`. The logic is fine. The problem is only the name: it is unclear and reads like an internal artifact rather than something a person chose. I'll rename the field to `settings` to match the constructor parameter. `ToggleListener`, `ImageLoadListener` and `ViewPagerAdapter` get the same kind of rename, so the listeners stay consistent.

This is a pure rename. The constructor assignment and the `sharedPrefs` lookup in `onProgressChanged` are the only uses inside this class. The field is package-private, though, so I still need to check that nothing else in the package reads `this$0` on this listener. A test should confirm that moving the slider still stores the progress under "sound_speed" and updates `SharedClass.sound_speed` from the values table.